The view binder for the common tip dialog hands its cancel and confirm clicks to listener classes with opaque names, CommonTipDialog$$ViewBinder$1 and $2, whose behaviour isn't visible from the binder itself. It is unclear whether rapid repeated taps on cancel or sure reach onCancel or onSure more than once. The binder also carries redundant casts and explicit type arguments. I want the binder to read plainly and to route each button tap to its handler, with rapid taps collapsed to one call, so the dialog can't act twice on a single user gesture.

Right now bind() looks up tv_title, tv_cancel and tv_sure through finder.findRequiredView and assigns them after finder.<TextView>castView. Every lookup result is also cast to View, even though the call already yields a View in that position. The click listeners for cancel and sure are instances of CommonTipDialog$$ViewBinder$1 and $2, each built with both the binder and the target. What those classes do lives somewhere else, and their names reveal nothing. So the binder alone can't show that a tap on tv_cancel ends in onCancel, or whether fast double taps get filtered.

I'll replace them with two named static nested classes, CancelClickListener and SureClickListener. Each extends butterknife's DebouncingOnClickListener and holds only the CommonTipDialog target. doClick forwards the view to target.onCancel or target.onSure. Relying on the library's debouncing base means the binder doesn't roll its own guard, and only one of several rapid taps gets through. I'm making the classes static and dropping the binder reference because they have no use for it, so they won't keep the binder alive. An anonymous inner class would also work, but named classes make the mapping from button to method clear.

Next, the casts. I can drop the explicit <TextView> type argument and let castView infer the type from the field being assigned. The (View) casts on findRequiredView go too, and with them the android.widget.TextView import. The single-lookup pattern for tv_cancel and tv_sure stays as it is: the same View is reused for the field and the listener, and the error strings still name both the field and the method. unbind() still nulls the three fields and needs no change. I also need to check that onCancel(View) and onSure(View) on CommonTipDialog are reachable from this package with that signature. I should also check whether the old $1 and $2 classes exist as separate sources and can be deleted.

Edge cases come down to debounce behaviour. The base class presumably applies one global guard shared by all listeners, so a cancel tap followed at once by a sure tap may drop the second tap. I should confirm that's acceptable for this dialog. A test should bind a dialog whose layout has all three ids, tap tv_cancel and tv_sure, and check that onCancel and onSure each run once with the tapped view. A second test should fire two taps in the same frame and assert only one handler call. A layout missing one of the ids should still fail with the quoted field name.